Deleting a task fails or needs manual cleanup, because its dependent rows keep referencing it: executions, store assignments, transmission executions, logs and scale queue entries. Deleting a task should also remove everything that hangs off it at the database level, so old tasks can be purged cleanly.

Right now TaskExec maps its task through an eager @ManyToOne with a non-null task_id join column and nothing about delete behaviour. The foreign key Hibernate generates therefore has no cascade. A delete of a Task row is rejected while executions still point at it, unless application code first deletes the children in the right order. The same holds further down the chain. TransExec, TaskTransLog, ScaleTransmission and others point at TaskExec, TransExec or TaskTransLog. Task has no inverse collection to TaskExec here, so JPA cascade on a @OneToMany is not an option. I would also rather not load thousands of child rows just to delete them. Putting @OnDelete(CASCADE) on the owning @ManyToOne side makes the schema emit ON DELETE CASCADE on the foreign key, and the database does the cleanup in one statement.

Every link in the chain needs the annotation, otherwise a deeper table still blocks the delete. The change only takes effect where the schema is generated or migrated, so existing databases probably need their constraints altered; that still needs a look. Hibernate's session can also hold stale children after such a delete. A test should delete a Task that has executions, transmission executions, logs and scale entries, and then check that all of those rows are gone.